Loading dialogs across the app often stay on screen after data loads or a request fails, because the code decides whether to close them based on whether they were cancelled. They should close whenever they are visible and the work is done, and only open when not already visible.

Right now every dismissal site, including the two `MealList` handlers in `MainActivity` after `menuView.setProgress(100)`, guards on `loadingDialog.isCancelled()`. A dialog that is still up was never cancelled, so the guard is false and `dismiss()` never runs. Two comments even record this: the dialog is dismissed only when `isCancelled()` reports true. The show sites use the inverse, `!isCancelled()`, which is the wrong question too. They should ask whether the dialog is already visible. The state that matters is visibility, so I'll switch the guards to `isShowing()` and drop the misleading comments.

The same pattern runs through `BeveragePdfActivity`, `RecommendationFragment`, `PointCardsFragment`, `MenuFragment` (its `progressHelper`), `VouchersFragment` and `VouchersListView`, including their error branches. All of them need the same swap, and more files probably need a check. The null checks stay. A test should confirm that a visible dialog is dismissed on both success and error codes, and that `show()` is skipped when the dialog is already showing.